The interstitial wrapper keeps retrying a failed load without ever backing off or giving up, because its retry counter is never advanced on that path. Retries should grow in delay and stop after a few attempts. The wrapper also needs to build against the shared ad-format and ad-callback types the other ad wrappers now use, and Java code needs plain field access to its unit id, ad, retry count and tracker.

On a load failure the listener computes the delay as two to the power of the smaller of 6.0 and retryAttempt, in seconds. It returns early if retryAttempt is above 5, and otherwise posts interstitialAd?.loadAd() on a Handler. Nothing in that path increments retryAttempt, so it probably stays at 0.0, and every failure schedules another load one second later, forever. The early return is never reached. I'll increment retryAttempt inside the posted lambda, right before loadAd, the same way RewardedAd does it. The count then goes up only when a retry actually fires, and each later failure sees the new value: delays of 1, 2, 4, 8, 16 and 32 seconds, after which the value exceeds 5 and retries stop. I still need to check whether a successful load resets the counter; if nothing does, a later failure streak gets no retries at all.

The imports move to adformat.AdFormat2, aliased as AdFormat so existing references compile unchanged, and to callback.AdCallback, which gives every event a default body. Java callers read adUnitId, interstitialAd, retryAttempt and tracker directly, so these get @JvmField. loaded and placement keep their accessors. A test should drive repeated onAdLoadFailed calls and pin down the growing delays, the one-step counter increments and the stop after the sixth retry.